The file-selection handling in TuominActivity carries dead code. It builds an iterator over selectedFiles that nothing reads, and it copies isExist into a throwaway local before testing it. This is lint noise and misleads readers. The code should be tidied with no change to which files are added or how they are numbered.

When a selection result comes back, the code strips the outer brackets, splits the string on commas into paths, and sets checkDuplicates to true only if selectedFiles already holds entries. It also creates a MutableListIterator named `it` over selectedFiles that is never used later. That name is also shadowed by Kotlin's implicit lambda parameter, which makes any nearby lambda confusing to read. Inside the loop, `isExist` is assigned to `var bl` purely so it can be tested. I'll delete the iterator and test `isExist` directly. Rewriting the duplicate scan around the iterator would be a larger change for no gain.

Behaviour has to stay the same in these cases. The first batch is accepted as is. A duplicate hits `continue`, so fileSeq does not advance and the numbering stays consecutive. A test should pick files twice with an overlapping path and check that the duplicate is skipped and the sequence numbers have no gap.